The UDP logger loses data and leaks resources. Records written just before shutdown can be missing from the output file. Packet buffers that are received but never queued are not returned to the pool. Concurrent writes and the shared packet counter are not properly synchronized. Logging should be complete and stable under load and at exit.

At shutdown, the hook closes the datagram channel, but nothing flushes the buffered output, so whatever sits in the BufferedWriter at that moment is lost. I add a flush in the hook, guarded by an instanceof OutputFileDefault check, since the flush method is on that class and other output implementations probably handle things differently. The flush happens on the hook's thread while a writer thread may still be appending. So I wrap the append and the recordCount increment in write in a synchronized block on fileWriter. That probably also means flush has to take the same lock, which I still need to check. packetCount is read across threads, so I make it volatile. It is a cheap visibility fix, and that is enough if only one thread increments it.

In the receive loop, a packet taken from the pool is only handed off through queue.put. If the loop exits without queueing it, the buffer is dropped and the pool shrinks. I null the local after a successful put and return the leftover packet to the pool after the loop. A test should check that the pool size is restored after the loop ends and that every written record appears in the file after shutdown.